The saver receiver inside AudioCacheService is hard to read. Its locals are called s, s1, s2 and s3, and the constructor parameter is called audiocacheservice, so nothing says which string is the broadcast action and which is the filename extra. Several of these locals are also declared before the branches that use them. Sibling code in the same service is getting descriptive names, and this receiver should match. The result should be clear names and locals declared where they are first used. The behaviour must stay the same: same action matching, same filename checks, same service state updates.

Right now onReceive reads the action into s. It then tests that action against the SAVED, CANCELLED and ERROR actions. Each branch pulls the FILENAME extra into its own local: s1, s2 or s3. It compares that value with service.savingFileName before doing anything. On a match, the SAVED branch calls broadcastSaved and the CANCELLED branch calls broadcastCancelled. The ERROR branch calls broadcastError with no argument. All three branches clear saving and savingFileName, and the code visible in the first two goes on to check pendingFileName. s1 is declared at the top of the method, and s2 and s3 at the top of the else block, well before any of them gets a value. That makes the scopes look wider than they are.

I am renaming s to action and the constructor parameter to audioCacheService. Each branch-local filename becomes fileName, declared inside its branch. The three fileName variables sit in separate, non-overlapping blocks, so reusing one name compiles, and it reads the same in each branch. I considered pulling the repeated getStringExtra and equality check into a helper, since all three branches share them. I am not doing that, because it changes control flow in a pass that should be about naming only. The loader receiver and the downloader receiver are getting the same treatment, and the service's broadcast helpers are getting real parameter names. I am keeping the same vocabulary (action, fileName) so the receivers stay parallel.

The edge cases are the existing ones and have to survive unchanged. A null extra still short-circuits before equals. A filename that differs from savingFileName is still ignored. An unknown action still falls through every branch. The literal action and extra strings must not be touched, because they are what senders and listeners match on. The ERROR branch keeps calling broadcastError without a filename. Nothing outside this receiver's signature changes, so callers that build it with the service need no edits. The tails of the branches past the pendingFileName check still need a quick read to confirm they use no old local names.

A test should send SAVED, CANCELLED and ERROR intents, with matching, mismatched and missing filenames. For each case it should assert the resulting broadcast, the saving and savingFileName fields, and the pending-file handling. The same assertions should hold before and after the renaming.